The writing-template editor screen no longer builds against the helpers it depends on. Its progress/unsaved-changes dialog field, premium check, header back handler, unsaved-changes dialog factory call and editor font-size setup all target types or signatures that the surrounding code has moved away from. Separately, the editor's text-change handling, which now lives outside the activity, cannot reach the screen's views to toggle the placeholder editor. The screen should compile and behave as before: the unsaved-changes prompt on back, premium-dependent save/edit button, correct editor font size, and placeholder text that hides while typing.

Right now the activity keeps its dialog in a field typed as PinDialog, yet it fills that field from a DialogFactory builder whose build() call yields a MaterialDialog. The callbacks passed to that dialog are MaterialDialog.SingleButtonCallback implementations. So the field type is the mismatch, and I make it a MaterialDialog with the matching import. The factory method I call is createUnsavedChangesDialog. I switch to createDiscardDialog, which builds the dialog with the same two callbacks, kind 2 to leave and kind 3 to keep editing. The condition stays the same: the dialog opens only when originalTemplate differs from the current template.

The header's back listener is written as a one-argument lambda, v -> onBackClick(). HeaderView.OnBackClickListener declares a no-argument onBackClick(), the same interface the templates list screen implements. The lambda therefore has to be () -> onBackClick(). Behaviour does not change: a header back tap still runs the same unsaved-changes check as the system back callback.

The editor font size passes ScreenUtils.pxToSp straight into setEditorFontSize. That only compiles if pxToSp returns an int, and the failure here suggests it now returns a floating value while the editor setter takes an int. I add an explicit int cast for both the real editor and the fake editor. Truncation may differ by a fraction of a point from any earlier rounding. That is acceptable for a text size, but if exact sizing matters I could round instead of truncate. I keep the cast, since it matches the simplest reading of the old behaviour. The premium check casts premiumManager to PremiumModule. That type is now PremiumFeatures, so the cast and the import change with it. The premium branch, a save button when premium and otherwise an edit button with a premium tag and overlays, I leave alone.

The last point is visibility. The text-change listener, the dialog button callbacks and the save result callback are one class, EditTemplateCallback, in another package. Its onTextChange calls updateSaveButton and also sets the fakeEditor visibility through activity.binding(). binding() is private, so I make it public. The alternative is a dedicated method on the activity just for toggling the placeholder, which would keep the binding encapsulated. But the callback also needs other package-crossing hooks such as callSuperBackClick, and exposing the typed binding is the smaller step. I still need to confirm that updateSaveButton, onBackClick, onBackPressedHandled and callSuperBackClick are reachable from that package, because BackPressedCallback and EditTemplateCallback call them.

For tests, I want the project to compile first. Then: back with an unchanged template leaves directly; back after editing shows the discard dialog, where choosing leave exits and choosing keep stays. Typing text hides the fake editor, and clearing it shows the placeholder again. A successful save sets RESULT_OK and finishes only when the activity is not already finishing. Both editors should get the same font size.